The integration test that runs the packaged jar only finds it when the JVM's working directory is the module root. Run from elsewhere, such as the repository root or an IDE with another working directory, it cannot locate the jar and fails. The test should find the jar wherever it is launched from.

Right now mainPrintsTheJarsVersion builds the jar path as the relative "target/security-<version>.jar", with the version from the project.version system property and a default of "1.0.0". That path resolves against the process working directory, so the launched java -jar gets a wrong path whenever the test does not run from the module root. Instead of adding a base-directory system property, I can anchor the path to the test class's own location. The CryptoLibrary2IT code source location is probably the test-classes directory, and its parent is the build output directory where the jar sits. Converting the location through toURI before making the File keeps paths with spaces or escaped characters correct.

One edge case: if the tests run from a packaged test jar rather than a classes directory, the parent directory would differ. That seems unlikely for an IT here, but it is worth confirming in the build setup. The version fallback and the rest of the process launch stay as they are. The test should still pass when run from the module root and should now also pass when launched from a different working directory.